The terminal's shared static state value is being renamed in `Terminal` as part of its rework. The cell-attribute cache and other classes that still read it under the old name must read the renamed value, so the project compiles again and behaves exactly as before.

In `CellAttributes`, `computeHash`, the static factory that fills `cache` and the private constructor each copy `Terminal.flowState` into a local `state` and branch on `state == 0`. The same pattern appears in `Cell`, `Row`, `SpecialGraphic`, `SimpleType`, `ICType` and `CSIType`. Since `Terminal` probably now exposes this value as `flag`, every one of these reads has to move to that name. A leftover reference to `flowState` would stop the build. I keep the local `state` variable and the branches untouched, because the aim is a pure rename with no change in logic. Adding a deprecated alias in `Terminal` would keep two names for one value, and I do not want that.

The one thing to check is that the renamed field holds the same values as before, 0 in particular. Otherwise every `state == 0` path, such as the null checks and the cache lookup, would silently change. Afterwards I should search the whole project for any remaining `flowState` references. Existing tests should pin the unchanged behaviour. `Cell` and `Row` should still throw `NullPointerException` on null input, and `SimpleType` and `ICType` should still report completeness at the same lengths. `CellAttributes` should still return a cached instance for equal attributes.